When the sport chooser opened from 更多 on the 发布 tab has to load its sports from the server, because the phone's sport dictionary is still empty, the list shows only some of the sports. Searching on that screen also fails to find sports that should be there, such as 排球. The list and the search should cover the same full set of sports as when the dictionary is already filled. Users should be able to see and find every sport on first use.

In the branch that handles the server response, entities ends up holding both the "NT",0 and "NT",1 lists, but the rows of four are cut only from entities_n. The merged list only decides whether any rows get built at all. So the "NT",0 sports never reach the grid. allSportTypeEntities is not filled here either, and the search reads that list. That probably explains why a search after a first-time load finds nothing. The comment I'm replacing even spells out that rows come only from entities_n, so the narrowing looks deliberate, but it doesn't match initSptTypeData.

I'll do what initSptTypeData does. I'll add the merged entities to allSportTypeEntities and call getChanged. Then I'll build the rows from allSportTypeEntities with the same i*3+i indexing and bounds checks, for example 9 entries giving rows [0-3], [4-7] and [8]. I could keep building rows from entities and fill the search list separately. But then the grid would skip whatever getChanged does to the list, and the two views could drift apart. Reading both from one list keeps them consistent. If getChanged shrinks the list, the row count comes from the final size, so nothing indexes past the end. I still need to check whether this path can run more than once on an activity. If it can, allSportTypeEntities may collect duplicates and should probably be cleared first.

The test should start from an empty sns_dict and open ChooseSportActivity the way SptTypesAdapter does. It should wait for the list adapter to fill, then collect every name across sns00 to sns03. Next it should assert that 排球 is present and that 综合训练 is absent, which I expect getChanged to handle. Last, it should search 排球 and check that it comes first in search_result_show.